The caches in the flags code, including the per-context cache, the URI cache and the provider cache, are built on a homegrown cache-map family (CacheMapBuilder / BaseCacheMap, CacheCollections). These should move to the standard AndroidX collection maps. That way the project stops carrying its own map implementation and the code reads and behaves like ordinary AndroidX code.

Right now ContextCache holds a static CACHE created from CacheMapBuilder. getInstance casts it to BaseCacheMap to call get, and clearAll casts it to CacheMapBuilder for values() and to BaseCacheMap for clear(). Those casts tie the class to the custom hierarchy. I want CACHE to be an androidx.collection ArrayMap. The lookup and clear calls then go through SimpleArrayMap, which ArrayMap extends, and the values() iteration goes through ArrayMap itself. The logic stays exactly as it is, including the synchronized block, the null key passed to get and the throw-null paths. I am not tidying those as part of this move.

I could drop the casts and call through the plain Map interface. But keeping typed casts to the AndroidX classes matches how the rest of the file is written and keeps the change mechanical. The same swap has to happen in UriFactory, whose getOrDefault call is still valid on ArrayMap. It also has to happen in ProviderCache, where the query lambda helper gets replaced too. Any remaining references to the old cache classes probably still need a look. A test should show that clearAll empties CACHE and that getInstance still returns a cached entry when one is present.